The image size reader depends on helper classes from the E5 and Q5 packages (an index-range helper, an int-iterator type and a precondition checker) for a few small jobs: walking the indices of a byte array, pulling ints from that iterator, and null-checking arguments and return values. Those helpers duplicate what the Kotlin standard library already provides, and keeping them wired in makes the reader harder to follow and couples it to code we would like to retire. The reader should rely on the standard Kotlin runtime for these jobs, with no change in how signatures are matched or sizes are read.

Right now `matchesSignature` gets an iterable of indices for the byte array from `GetServiceRequest.indices`, casts the iterator to `ContextInitializer` and calls `nextInt()` on it. The string-building helper checks its result with `Preconditions.checkValue`, and `readUInt16LE` and `readImageSize` guard their stream parameter with `Preconditions.checkParameter`. Each of these is a one-to-one counterpart of a Kotlin runtime routine. From the names and how they are used, `indices` is probably `ArraysKt.getIndices`, the iterator type is `IntIterator`, and the two checks match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Because the signatures line up, I can swap the calls directly and keep the logic around them as it is.

I am not rewriting `matchesSignature` as a plain indexed for loop, even though that would be simpler. A mechanical swap keeps the behaviour easy to confirm. The length check stays first. The empty-collection short circuit stays, so two empty inputs still count as a match. The comparison still casts `signature.charAt(index)` to byte, which keeps only the low 8 bits, so character 0xFF still equals a raw 0xFF byte. The cast to `IntIterator` is only valid because `getIndices` returns an `IntRange` whose iterator is an `IntIterator`. If the old helper returned anything different, that cast would fail, so I need to confirm the return type. The message strings passed to the null checks stay exactly as they are. I leave them unread and only move them to the new call sites.

The imports for `ContextInitializer`, `GetServiceRequest` and `Preconditions` are no longer needed in this file, and `ArraysKt`, `IntIterator` and `Intrinsics` come in. Other files probably use the same E5/Q5 helpers and are moving at the same time. Before the old classes can be deleted, I still need to check that nothing else references them. I also need to confirm the Kotlin stdlib is on the classpath of this module.

Tests should cover the following cases:
- `matchesSignature` returns true for an exact match, including a signature containing character 0xFF against byte -1.
- It returns false when lengths differ.
- It returns false when a single byte differs.
- It returns true for two empty inputs.
- `readUInt16LE` builds a little-endian value from two bytes.
- `readUInt16LE` and `readImageSize` throw a null-pointer style exception when given a null stream, as they did before.